The fragment keeps its view binding alive after its view is destroyed, until the fragment detaches. When the fragment goes to the back stack, the old view hierarchy stays referenced and can leak. The binding should be released as soon as the view goes away.

Right now `_binding` is set in onViewCreated() and, going by the comments, cleared only in onDetach(). A fragment's view can be destroyed and recreated many times while the fragment stays attached, for example on the back stack. In that window the binding still holds the dead view tree, which is the usual fragment view leak. The fix is to override onDestroyView() and null `_binding` there before calling super, since that is the matching teardown for onViewCreated(). I'm also updating the comments on `_binding` and `binding` so they say the binding is cleared in onDestroyView() and that `checkNotNull` throws after that point.

I'm leaving onDetach() as it is. It probably also nulls `_binding` and deals with the presenter, and a second null there does no harm. One edge case: presenter callbacks that arrive after the view is destroyed but before detach will now throw instead of touching a stale view. That still needs a look, since the presenter may need to stop emitting sooner. A test should move the fragment through view destruction and check that `binding` throws while the fragment is still attached.